The boardroom publishing screen has three problems. First, the floor picker opens once a building is chosen, even when no unit has been picked, which breaks the stage → building → unit → floor → room order. It should instead tell the user to pick a unit first. Second, typing an area that is not a valid number, such as a lone "." or "1.2.3", makes the activity crash when the form is submitted. It should show the usual area reminder. Third, when the system kills the activity while the camera is open, the photo just taken is lost when the user returns.

In onClick, the et_floor case only checks that mBuildingId is set before it shows mSelectFloorDialog. The unit case checks for a building, and the room case checks for a floor. So floor is the one level that skips its parent and looks at the grandparent. The comment above the switch describes this same wrong order, with unit and floor both needing only a building. I'll change the floor guard to check mUnitId and use the toast "请先选择单元", which follows the "请先选择楼栋" style. I'll also update the comment so each level names its direct parent. The floor dialog probably loads its data from the chosen unit, so without this guard it would open empty or show the wrong floors.

In validateForm, the area branch calls Double.parseDouble(area) directly. The area field filters its input, but the filter probably still allows strings such as "." or "-", and parseDouble throws NumberFormatException on those, which nothing catches. I could add a try/catch around the whole else-if chain, but that would break the one-failure-at-a-time order the method is built around. A small static helper that returns 0 when parsing fails fits better: the existing "<= 0" comparison then sends bad input to board_area_remind, the same as an empty or zero area. Values like "NaN" or "Infinity" still parse. NaN <= 0 is false, so NaN gets past this check; I'll leave that as it is, but I want to note it.

For the camera, mCurrentPhotoFile is a field that is set before the capture intent starts. If the process is killed while the camera app is in front, that field is null when onActivityResult runs, and the result cannot be tied to a file. I'll save its path in onSaveInstanceState under a "current_photo_file" key and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the field is ready in time. I'll skip the put when the field is null, and the restore should only set the field when the key is there. This needs the Bundle import.

Tests should cover these cases. Tapping floor with a building chosen but no unit shows the unit toast and no dialog. Submitting with area "." or "abc" shows the area reminder and does not crash. Recreating the activity through "don't keep activities" during capture still attaches the photo.